The platform bridge does not follow the host activity's lifecycle. Its hooks carry their own names (startLogging, stopLogging, resumeAds, releaseResources, destroyUtils), so back presses, low-memory warnings, pause, resume and destroy do not reach the script, the video player or the pending web page as they should. Nothing ever pauses the ads. The consent-refresh call should also show the Play in-app review prompt instead of a consent form.

Right now `PlatformBridge` exposes `startLogging`, `stopLogging`, `resumeAds`, `releaseResources` and `destroyUtils`. None of them is named after an activity lifecycle event, and no hook pauses `adController`. `releaseResources` also calls `adController.release()`, but `AdController` only has `openUrl`, `destroy`, `pause` and `resume`. `Logger2.start()` sends `nsdk.utils.onBackPressed` and `Logger2.stop()` sends `nsdk.utils.onReceiveLowMemoryWarning`, so those two calls belong under back press and low memory. I plan to rename the overrides to `onBackPressed`, `onDestroy`, `onLowMemory`, `onPause` and `onResume`, keeping `onNewIntent` as it is. This probably means the matching abstract hooks in `BaseJsbModule` must change too, and every activity that calls them needs a look.

`onPause` calls `adController.pause()`, which pauses both the overlay and the bare player. `onResume` releases the `WebViewHelper`, because the activity coming back without an intent means the user closed the page. It clears `webView` so a later `onNewIntent` is ignored, then resumes the bare player. Calling `resume()` there, not `destroy()`, keeps a playing ad alive across a pause. One edge case: if `onNewIntent` arrives before `onResume`, `handleIntent` answers first. The `answered` flag then stops `release` from reporting a second time.

`refreshConsent` switches from the consent-form loader to `ReviewManagerFactory`: `requestReviewFlow`, then `launchReviewFlow` only on success. A failed request is still dropped silently.

Tests should check that each lifecycle hook fires the right script event. They should also check that pause followed by resume continues the player, and that the web page reports only once.